In AdventureCanvas, the helpers that split the level's object array into per-kind lists have names that do not match what the render code does with their results. The result of extractMovers is stored as platforms, extractCoins as decor, extractBlocks as fruits, and extractHazards as enemies. Two comments use the old words "mover" and "hazard" for the same records. Anyone reading the level-drawing code has to translate between two vocabularies, which is easy to get wrong. The helper names and comments should use the same terms the calling code uses. Behaviour must not change.

In the level rendering path, the object array is passed to four public helpers: extractMovers, extractCoins, extractBlocks and extractHazards. Their results are assigned to locals named platforms, decor, fruits and enemies, and those local names are used in the rest of the method. Each helper walks the object array in steps of 6. For example, extractHazards selects entries whose type at [i + 2] is 111, or at least 119 and below 170, and widens each record to 8 ints, with [6] and [7] starting at zero for per-enemy state. extractMovers also widens to 8 ints and converts a nonzero range into absolute bounds. Its comment still calls these records "movers". extractHazards has a comment that says "Hazard records". So the callers and the helpers describe the same data with different nouns.

The fix is to rename the helpers to match the callers: extractPlatforms, extractDecor, extractFruits and extractEnemies. The two comments should say "platform" and "Enemy" instead. I considered the reverse, renaming the locals to match the helpers. I rejected it because the locals feed the much larger render body, and the comment already says "per-enemy state". The caller's vocabulary is the one the code actually reasons in, so the helpers should adopt it. I am keeping the behaviour identical: same filters, same widening, same range math. Only the identifiers and comment wording change. extractSprings and extractItems already agree with their locals, so they stay as they are.

These methods are public, so other classes could call them by the old names. I still need to search the project for any other reference to extractMovers, extractCoins, extractBlocks or extractHazards. That includes subclasses that might override them and any reflective or string-based lookups. Every reference I find needs the new name too. If nothing outside this class uses them, the rename is self-contained. I also have to check that none of the new names already exists in the class or in BaseCanvas, to avoid an accidental overload or override.

Since behaviour is unchanged, a test only needs to check that each renamed helper returns exactly what the old one did for a fixed object array. That means the same selected entries, the same 8-int widening for platforms and enemies with zeroed [6] and [7] for enemies, and the same absolute range bounds for platforms. A compile of the whole project is the main guard that no caller still uses an old name.